When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. Separately, cancelling during expansion sends the error broadcast but then carries on into the normal expansion path. Failures should report an error status, and cancellation should stop processing.

In loadPlaylist, after pl.load, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist right away. A failure reported through hasFailed() therefore leaves the status at whatever was set earlier, which the comment near the PLAYLIST_NOT_LOADED broadcast says is LOADING. I'll set ERROR_LOADING only in the hasFailed case, since a cancellation is not an error. That keeps the early return, and the broadcast comment can drop the LOADING case.

In the expansion section, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is an if/else-if chain, though, so whatever follows the chain probably still runs and could overwrite the status or send a second broadcast. Returning right after the error broadcast makes cancellation final. I should check that nothing after that point is needed for cleanup. Tests should cover three things: a failing loader gives ERROR_LOADING in the broadcast, a cancelled loader does not get ERROR_LOADING, and cancelling during expansion sends exactly one error broadcast.